The chat repository relies on opaque, unclear identifiers (an import of `qw.m`, calls like `c0`, `s`, `v` and `Schedulers.d()`) instead of the RxJava 3 API the rest of the file already imports. The code is hard to read, hard to review, and probably won't build against the normal RxJava library. The repository should use the standard, readable RxJava types and operators, with the conversation state stream, the live agent avatar lookup and background initialization behaving as their comments describe.

Today `conversationStateLiveData` joins `sessionContextObservable` and `conversationItemsObservable` through an operator named `c0`, then applies `distinctUntilChanged` before handing the result to `LiveDataReactiveStreams`. `liveAgentAvatar` is typed as `m<String>`, built with `m.s { ... }` reading the avatar from `sessionContextDao`, mapped with `v` to the base URL plus "/" plus the avatar, and subscribed on `Schedulers.d()`. Chat repo initialization also subscribes on `Schedulers.d()`. The comments say what these should do: combine both sources, read on a background scheduler on subscribe, and log failures. The unclear names are the only problem.

I'll write these with the real RxJava 3 names. `mergeWith` fits the documented intent of combining both flowables into one conversation state stream. `Maybe.fromCallable` with `map` fits the avatar lookup, and `Schedulers.io()` fits because the work is DAO reads, not CPU-bound work. I'll import `io.reactivex.rxjava3.core.Maybe` next to the existing `Completable` and `Flowable` imports. `liveAgentAvatar` is an override, so the declared type in the repository interface probably needs to be `Maybe<String>` too. That, and any callers, still needs a look. Other files are getting the same readable-name treatment for their Rx and bottom sheet calls.

One edge case matters. With `fromCallable`, a null `liveAgentAvatar` completes the Maybe empty and the URL-joining `map` never runs, so nothing like "base/null" is produced. A test should check three things: the avatar emits `baseUrl + "/" + avatar`, it completes empty when no avatar is stored, and the conversation state LiveData reflects emissions from both sources without repeating equal consecutive values.